The remote settings class exposes Firebase Remote Config values through method names that have nothing to do with what they return. getMusicVolume reads few_times_event_trigger, isMuted reads create_gif, getStars reads rec_week_lim, and so on for nearly every accessor. Anyone reading a call site is misled about what the value controls, and new code keeps using the wrong methods. Each accessor on the settings interface and its remote implementation should carry a name that describes the config value it returns. Behaviour, keys and defaults must stay exactly as they are.

Today RemoteSettings implements GameSettings with accessors like getMusicVolume, getSfxVolume, getQuality, isTutorialDone and getCoins. Each one simply reads a Remote Config key through remoteConfig.m, j, i or o, and the keys are unrelated to the names. getSfxVolume returns menu_view2, getCoins returns max_gifs, getPoints returns bomb_cost, and isTutorialDone returns auto_bomb_rocket. A few accessors do more than read a key. isHapticOn is derived from getSfxVolume() != 0. getLanguageIndex reads pic_cost with a fallback on exception. isAutoAim compares the first install time with nufd_start. getAddCount recurses into itself for the new-user multiplier cases. These names are the whole problem. The values are read correctly, but no caller can tell what they mean.

I want every method named for what its key controls. That gives getMenuMode for menu_view2, isNewLayout for the derived check, getUnlockPrice for pic_cost, getBombPrice, getRocketPrice, getMaxGifFrames, getWeeklyRecommendLimit and getDailyRecommendLimit. It also gives getCoinAmount for the CoinAddType switch, getInt and getBoolean for the generic key lookups, and addUpdateListener for the config-update hook. Some keys map to concepts that are harder to name, such as special_step, full_show_time and special_rewarded_count_multiple. For those I pick the best descriptive name available rather than leave a game-flavoured one in place.

There are two alternatives the code itself suggests. The first is to drop the named accessors and have callers use the generic getCountFor(String) and isUnlocked(String) lookups with key strings. I reject that because several accessors carry logic, such as the derived menu mode check, the pic_cost fallback, the install-time comparison and the recursive coin multipliers. Callers would also lose the casts and a single place to change a key. The second is to add the new names and keep the old ones as deprecated delegates. That keeps two names for every value, which is the confusion I am trying to remove. So I do a straight rename of the interface and the implementation together.

The internal references have to move along with the names. isNewLayout calls getMenuMode. getCoinsFor multiplies by getCoinAmount. The RETURN_TO_APP_DAILY_NEW_USER_MULTIPLE-style cases recurse through getCoinAmount. WATCH_COINS returns getWatchCoins. I need to watch overloads. isNewUser() becomes a no-arg method, while getFrameInterval(boolean isNewUser) only has a parameter with that name, so nothing collides. isDebugBuild and isGifAllowed both read create_gif but remain distinct methods, and I keep their bodies unchanged.

Beyond this file, the GameSettings interface changes in lockstep. Every other implementation of it probably needs the same renames and still needs a look. All call sites across the project must be updated. For example, the coloring screen already calls getCheckInterval for the watch-button delay, so callers and implementation have to agree on the new names. Some doc comments in the interface and this class still use the old names and are worth checking so they stay accurate.

A test should pin down that each renamed accessor still returns the value of its original key with a stubbed remote config. It should cover the derived cases directly. isNewLayout should be false only when menu_view2 is 0. getUnlockPrice should fall back to 300 when the read throws. getCoinAmount should scale the new-user amounts by the multiplier and truncate, for example 150 times 2 giving 300. getFrameInterval should choose full_show_count_nu or full_show_count depending on the flag. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.